The recipient list in the send screen misbehaves when rows are recycled. Typing into a reused row can update a recipient that is no longer on it. Error highlights from one recipient can show up on another. A previous recipient can still point at the row, so errors meant for it land on the wrong person. The list also skips redrawing a recipient when only its name or only its email changes. Each row should reflect and edit only its current recipient.

Right now `RecipientViewHolder.bind` sets `recipient.viewHolder = this`, fills `etName` and `etEmail`, and adds a fresh `TextWatcher` to each field on every call. None of the old watchers are ever removed. When a holder is rebound, every watcher it has ever had keeps firing, and the older ones probably write edits into recipients that have left the row. The text set during the new bind also fires them. The error state shown by `setNameError` and `setEmailError` carries over as well. The recipient that used to own the row still has `viewHolder` pointing here, so `iOnSendClicked` can mark errors on a row that belongs to someone else.

I'll have the holder keep track of the recipient it is bound to and the two watchers it last attached. At the start of `bind` I remove those watchers. I clear the old recipient's `viewHolder` only if it still points at this holder, because another holder may already have claimed that recipient. Then I reset both errors before linking the new recipient. Removing the listeners is simpler and more reliable than adding guard flags inside the watchers. I also remove them before `setText`, so the refill doesn't echo back into the model through stale watchers.

Separately, `areContentsTheSame` joins the name and email checks with `||`. That means a change to only one field counts as unchanged and never redraws. It should require both to match. Tests should check that after a rebind, typing only changes the new recipient. They should check that errors are cleared, that the old recipient's `viewHolder` is null, and that a change to only the email gets dispatched.